The seller all-order fragment, like the other order and list fragments, wires its TwinklingRefreshLayout through an unclear listener type, g_2, and calls unclear methods t() and s() to end the refresh and load-more animations. That makes the paging code hard to read and maintain. It should use the refresh library's public, readably named listener adapter and finish-refreshing and finish-load-more calls, without changing behaviour.

Today the fragment's setup imports com.lcodecore.tkrefreshlayout.g_2 and passes an anonymous g_2 to refresh.setOnRefreshListener. Pull-down is disabled with setEnableRefresh(false). onRefresh posts a 2000 ms Handler callback that calls refreshLayout.t(). onLoadMore, also after 2000 ms, calls refreshLayout.s() on both paths, even when nothing was requested. The names say nothing about what they do. The comments and the call sites show that t() ends the header animation and s() ends the footer's load-more animation. I'll switch to the library's RefreshListenerAdapter and to finishRefreshing() and finishLoadmore(), which are the meaningful names for those same operations.

I'm not adding a new wrapper or helper. The call sites stay the same shape, and the same substitution is needed in the sibling fragments: PeiSongIngOrder, WaitReceiveOrder, AlreadyCancelOrder, Shopbags, AllOrder and CommunityGoodWu. They should all move together so that nothing still references g_2. Every 2000 ms delay, the branch logic and the decision to finish load-more on both paths stay as they are. I still need to check that the library version on the classpath actually exposes these names. A check on a device or emulator should confirm that scrolling to the bottom shows the footer and that it closes after the delay whether or not another page exists.